Adding a card has several problems. When a photo upload fails, the card is saved anyway without that photo, and nothing tells the user. After the uploads finish, the save runs on the background upload thread instead of the main thread. If the card types have not loaded yet, tapping the card-type chooser can crash instead of showing the "no card type" tip. Picking a start or end time that the date check rejects still overwrites the stored value, so a rejected date gets saved. Failed uploads should stop the save with a clear message, and rejected dates should be discarded.

Right now the upload Runnable walks addPicAdapter's picture list and posts each new image. When a response has code 1, it appends the first fileUrl to picUrls. Any other code is skipped without a word. The finally block then calls Looper.prepare(), calls uploadHandler.handleMessage(msg) directly, and calls Looper.loop(). So requestSave always runs, on the upload thread, even after an exception. The result is a save that can silently drop photos. It also leaves a background thread stuck in a loop that never exits and does UI work off the main thread.

I plan to keep a local uploadFailed flag. A response counts as a success only when code is 1 and the "result" array exists and is not empty. That also covers the old path where a null rtnArray would have thrown. Any other response sets the flag and breaks out of the loop, because uploading the remaining files is wasted work once the save won't happen. The catch block sets the flag too. The finally block sends the message with uploadHandler.sendMessage and carries the flag in arg1. That puts handleMessage on whatever looper uploadHandler was built with. I need to check that uploadHandler is created on the main thread, which is probably the case since it is a field of the activity. Once Looper.prepare is gone, the Looper import is no longer used and can go. In handleMessage, a failure calls stopDialog and shows a toast; success calls requestSave as before. I think stopDialog is right here because the progress dialog is probably opened before the upload begins, so it has to be dismissed on failure. requestSave presumably closes it on the success path, and I should confirm that.

I'm choosing a flag in arg1 over a second message type, since there is exactly one outcome to report and the handler already switches on upload_finished. I'm also not doing a partial save with whatever URLs were collected. The user saw all of those photos in the grid and expects all of them to be stored.

The card-type chooser has its null check the wrong way round. It calls size() before testing for null. initScreenList loops over cardTypeList without a guard, and cardTypeList is only filled by getCardTypeSuccess. I'll put the null test in the loop condition so an unloaded list produces an empty screenTypeList. I'll also swap the chooser's test so null is checked first. Then the user gets the tip_cardtype_null toast.

In the date dialog, the chosen value goes into startTime or endTime before compareDateTime1 runs. When the check fails, the toast appears but the bad value is already stored, even though the TextView still shows the old one. I'll build candidate newStart and newEnd from the current fields, replace the one that belongs to tv, and compare those. The fields are written only in the accept branch. The edge case is the first pick, when the other value may be empty. compareDateTime1 gets exactly the same inputs as before in that case, so the behaviour there does not change.

Tests should cover the following. A response with code other than 1, or with a missing or empty result, must lead to no requestSave call and must show the failure toast and close the dialog. An exception during upload must do the same. A fully successful batch must call requestSave on the main looper. Tapping the type chooser before the types load must show the tip and not crash. A rejected end date must leave endTime unchanged, and a later valid pick must be accepted.